The voice-config frame assembly in VoiceConfiger casts `size` to `int` in several places even though `size` already comes back from `GetFrameLength()` as an `int`. The casts add noise and suggest a type mismatch that isn't there. This is a readability cleanup, and behaviour must stay the same.

Today `size` is declared as an int from `VoiceConfigJni.GetFrameLength()`, both inside the per-frame loop and for the start header after `GenFlag()`. Even so, the code writes `(int) size` when it passes the length to `GetFrameData` and when it allocates `startHeadBuffer`. These casts do nothing. They most likely date from a time when the length was a long, or they were copied over by habit. A reader could take them to mean that a narrowing conversion happens here, which is not true.

I will drop the three redundant casts and change nothing else. The allocations and the arguments to `GetFrameData` stay the same values, so the layout of `buffer` is unchanged: index 0 still holds the header and the encoded frames follow it. I am not retyping `GetFrameLength` or changing the JNI signatures. That would need checking against the native side. No new test is needed. A test that compares generated frame bytes before and after would confirm the output is unchanged.